The game claim methods are all named `a` or `b`, and the result callback's method is `a` too. Call sites in the coupon and gift-pack screens can't tell a coupon claim from a card claim or a 淘号 take without reading the request path. Give them descriptive names.

Right now GameViewModel has three public methods. `a(int)` posts to game/coupon/get, `a(int, int)` posts to game/card/get, and `b(int, int)` posts to game/card/tao. They are told apart only by overload arity or a single letter. ResultCallback has one method, `a(T)`, which the shared post helper calls from onSuccess. I'm renaming these to getCoupon, getCard, taoCard and onResult. I'm keeping the signatures and request paths the same, so behaviour doesn't change. Only the names become readable.

This is a pure rename, so the real risk is a caller that still uses the old names. That breaks compilation rather than behaviour. GamePackageDetailFragment and GameCouponNewListFragment need updating, and so does every other ResultCallback implementer across the project. The coupon list also uses GamePresenter.TicketCallback with the same `a` naming, so I'm renaming that too while I'm there. For tests, a build plus a check that each method still hits its own path and forwards data to onResult is enough.